Closing the main screen leaves parts of it running. Its scan-cycle and GCM listeners, the Bluetooth scan manager's listeners and the scanner service connection stay alive, so a destroyed activity keeps counting scan cycles and collecting found bikes. The nearest-station lookup also picks the wrong station when the user stands exactly at one. The Bluetooth check broadcast never reaches the screen. The dark header text only appears in one of the two drawer setups. All four should behave correctly so that a finished activity stops reacting to anything and location and theme results are right.

Right now `onDestroy` only unregisters `geoFenceMessageReceiver`. Every other receiver the activity registers stays with `LocalBroadcastManager`. That covers `bleScanUpdateReceiver`, `gcmUpdateReceiver` and the two receivers `BluetoothScanManager` registers against the activity. The bound scanner service stays bound too. After destroy, a SCAN_CYCLE broadcast still bumps the cycle count on a dead activity, and ACTION_BIKE_FOUND still fills `rentableBikesMap`. The fix is to release all of them in `onDestroy`. `BluetoothScanManager` needs a public method that unregisters `bleScanUpdateReceiver` and `rentalStartedReceiver`, mirroring the one that registers them, so the activity doesn't reach into its fields.

Two of these objects only exist after `continueOnCreate` has run and the service has connected. So `bluetoothScanManager` and `scannerService` can both be null when the activity is destroyed early, for example while still on the login flow. I guard both with null checks. The service was bound through the application context, so I unbind through `getApplicationContext()` with `mServiceConnection`, not through the activity. Unregistering a `LocalBroadcastManager` receiver that was never registered is probably harmless. I should still check that `bleScanUpdateReceiver` and `gcmUpdateReceiver` are always non-null fields by the time destroy can run.

The three nearest-station loops use `shortestDistanceSum == 0.0` as a "nothing picked yet" marker. That breaks when a station's `difSum` is exactly 0, meaning the user stands at its coordinates. It gets picked, the sum stays 0.0, and the next station overwrites it no matter how far away it is. Checking `closestStation == null` separates "nothing picked" from "perfect match", and it is already the variable being assigned. Seeding the sum with a maximum value would also work. But the null check reads directly as what it means and keeps the three copies identical. The comment on the first loop needs updating so it stops describing the 0.0 sentinel. Ties still go to the earlier station because the comparison stays strict.

`bleScanIntentFilter` only adds the SCAN_CYCLE action. The receiver it is used with probably also handles `com.tornetia.userapp.blescanner.CHECK_BLUETOOTH`, but with this filter that broadcast never arrives. I add the action to the filter. I still need to confirm that the receiver's `onReceive` really branches on that action. Otherwise it would run scan-cycle handling for the wrong intent.

In the drawer setup, the block that sets the header name and email to `Color.BLACK` when `R.string.dark_text_theme` reads "true" sits inside one branch of the drawer construction. The other drawer variant never gets dark header text. I move it after the branch's closing brace so it runs whichever way the drawer was built. This relies on `result` being assigned with a header in both branches. I need to look at that before moving the block, or it would throw a null pointer error in the other branch.

The test should launch the activity and wait for the login screen, then drive it through pause, stop and destroy. It then sends a SCAN_CYCLE and an ACTION_BIKE_FOUND broadcast. It should assert that `getCyclesSinceLoad()` is unchanged, that `rentableBikesMap` is still empty, and that the application shows one unbound service connection. Other parts of this work touch other files, such as GCM registration failure in the loading task and drawer row recycling in the list adapter. They have their own tests, but none of them requires anything more in this file.